The auth-related tasks, including the change-password flow, check for a successful response by comparing the status code to a bare literal 200, and this is repeated across many classes. The success check should read by name and be consistent everywhere. Behaviour must stay exactly the same.

Right now ChangePasswordTask's result handler compares the literal 200 against response.getStatusCode(). Only when that matches does it parse the body as XML and read "result". The same magic number appears in the registration, login, logout, account-info, delete-account and email-password tasks. One of them uses it negated with !=. A raw 200 says nothing about intent, and nothing ties these copies together. I'll switch each comparison to a named constant, HttpStatus.HTTP_OK, from the oauth package next to HttpResponse. Each task file needs its import. I'm using one shared name, not a local constant per class, so every task points at the same definition.

This is purely a refactor. The constant has to equal 200, and it should be a compile-time int so the == checks behave exactly as before. Existing quirks stay as they are: some handlers null-check the response, and the delete-account task dereferences the response without one. A test should confirm that HTTP_OK is 200 and that a 200 response still reaches the body-parsing branch.